The bank-selection listener and several sibling screens and listeners in the transfer flow toggle the free-text input and hint views with bare numbers, 8 and 0, passed to setVisibility. Readers have to remember which value hides a view and which shows it. Please make these calls say plainly whether a view is gone or visible. Runtime behaviour must stay exactly as it is now.

In ItemSelectListener's onItemClick, both branches work the same way: the one for the clicked pair and the one for when selectedBanks matches the adapter count. When the key is not "006", freeTextInputOpen is cleared, input is hidden with 8 and emptied, and hint is shown with 0. When the key is "006", the opposite happens: hint gets 8, and input is emptied, unfocused, enabled and shown with 0. These numbers are the values of View.GONE and View.VISIBLE. So I swap in the named constants and change nothing else. Hiding with INVISIBLE instead would change the layout, so it is not a choice here.

The same swap is due in ArraySelectListener, AccountSelectListener, CurrencyCheckClickListener, ForeignDepositTransfer and ConfirmTwToForeignTransfer so the flow reads consistently. Some of those files need android.view.View imported. I also have to check that this file imports View, since it so far refers only to AdapterView. A test should pin down that picking "006" leaves input VISIBLE and hint GONE, that any other key does the reverse, and that both branches give the same result.